In SyncListAdapter, both bind methods cast the incoming view holder into a local called holder1. The name says nothing about which kind of row is being bound. That matters here because the adapter binds two different row types, playlist rows and the favorites row, and it is easy to confuse them while reading or editing. I want each local named after what it holds, so the bind code reads clearly on its own. Rendering, click handling and image loading must not change.

The adapter has two bind methods. bindItemHolder casts the RecyclerView.ViewHolder to PlayListOwnerHolder and then uses that local for everything. It sets the title, shows the description or sets it to GONE depending on whether it is empty, loads the 320x180 center-cropped thumbnail through Picasso, sets the item click listener, and hides the check mark. bindFavoriteHolder casts to FavoriteViewHolder and uses its local to set the favorites title and hide moreOption. It sets CENTER_INSIDE on the thumb, then either shows the favorite count with the last video's thumbnail, or shows "0" with the heart icon after cancelling any pending Picasso request. Finally it sets the favorite click listener. Both locals are called holder1. The name doesn't tell the reader which holder type is in play, and the pairs of blocks in this class look alike.

This is a readability problem, not a behavior problem. The fix I want is a plain rename: playlistHolder in bindItemHolder and favoriteHolder in bindFavoriteHolder. Each name matches the holder class it is cast to. I also want to drop the redundant outer parentheses around the cast in bindItemHolder, since they add nothing. Both locals stay final or non-final exactly as they are now. The anonymous OnClickListener in bindItemHolder doesn't use the holder, but the final modifier doesn't hurt, and changing it is outside the scope.

I considered a few alternatives. One is to skip the local and cast inline at every use. That would repeat the cast many times and read worse. Another is to push the binding into the holder classes with a bind method on each. That is a bigger structural change and would touch the holder types. The surrounding work in the project is the same kind of cleanup: clearer names like playlists instead of videos in PersonalFragment and PlayListSynFragment, Activity.RESULT_OK instead of -1, and a typed ArrayList<Video> in FavoriteFragment. A rename fits that pattern and keeps the risk close to zero.

There are two edge cases to watch. Every use of the old name must be replaced, including the ones inside the Picasso .into(...) call chains and the itemView.setOnClickListener calls. Any leftover holder1 would fail to compile, so the compiler catches a miss. The new names must also not shadow anything: there are no other locals or fields with those names in these methods, as far as the method bodies go. The comments in the methods describe behavior rather than the variable name, so they stay as they are.

Nothing else has to change for this. The locals are method-scoped, so no caller, interface or layout depends on them. The listener interface ItemClickListener and the favoriteListener field are unaffected. PersonalFragment renaming its onItemClick parameter to playlists is independent and only mirrors the same naming idea.

There is no new logic to test. What any existing or added test should still pin down is unchanged behavior. A playlist row with an empty or null description hides the description view. The check mark is always GONE. The favorites row shows "0" and the heart icon when the database has no videos, and otherwise shows the count and the last video's thumbnail. Clicks still reach the listeners. A clean build is the main check for the rename itself.